The class that handles activity results for the avatar picker and the prepare screen is hard to read. It refers to helper types and null-check calls through short, unclear names such as `l_2`, `f_2`, `Intrinsics.e` and `Intrinsics.d`. It also imports the view helper from a package the rest of the app is moving away from. Readers cannot tell what result type the prepare branch expects or what each check does. I want this handler to use the same readable, standard names as its neighbouring classes, with no change in behaviour.

Right now the handler switches on `kind`. For kind 0 it casts the owner to `AvatarActivity` and the result to `String`. If the string is non-null, it stores it as `avatarFile`, hides `chvAvatar`, shows `ivAvatar` and loads the file into the image view through Glide. It then clears the selection in both the image adapter and the color adapter. A null result leaves everything untouched. Every other kind casts the owner to `PrepareActivity` and the result to `l_2`, then runs its own null check before updating the avatar fields.

The problem is naming, not logic. `l_2` says nothing about the shape of the prepare result, and the class comment repeats that opaque name. The Glide options come from `j0.f_2`, and the parameter and expression checks are spelled `Intrinsics.e` and `Intrinsics.d`. In the sibling adapters and listeners I am touching, the same calls are becoming `checkNotNullParameter`, `checkNotNullExpressionValue` and `RequestOptions`. `ViewUtils` is imported from `app.view` in the other changed files, so this handler should use that package too. I will refer to the result as `kotlin.Triple` and the options as Glide's `RequestOptions`, and update the doc comment so it names the type a caller must supply.

I will keep this a pure renaming and resist restructuring the switch or adding generics. The raw `Triple` cast keeps the current behaviour, where a mismatched owner still fails with ClassCastException, exactly as the comment promises. I am writing `RequestOptions` fully qualified inline, as the other adapters do, rather than adding an import, so the call sites look the same across files. The static factory is still called `C()` there. Whether that is the clearest name is unclear and probably needs a separate look.

A test should pin down that behaviour is unchanged. With kind 0, a null string should leave `avatarFile` and both adapter selections as they were. A non-null string should set `avatarFile`, hide the color header, show the image view, select null in the image adapter and select "" in the color adapter. With any other kind, a `Triple` result should be accepted. Passing the wrong owner type should still raise ClassCastException.